After a watch QR code is scanned, the connect attempt can finish after the user has left the screen. A failed connect or an out-of-range device then tries to dismiss the progress dialog and show a toast on a detached fragment, which probably crashes. Leaving mid-connect should just drop the pending device quietly.

Right now the scan result handling in WatchFragment starts a delayed Bluetooth lookup. In both outcomes it clears pendingBtName and pendingBtAddress, then calls dialog.dismiss() and showToast(getString(...)) with no check that the fragment still has an activity. The failure branch does this inside the connect callback. The not-near branch does it in the else. If the activity has been paused, stopped and destroyed in the meantime, getString on a detached fragment probably throws, and dismissing the dialog no longer means anything. I'll keep clearing the pending fields unconditionally, since the user has to pick the device again anyway. Only the UI work gets gated, on getActivity() != null. That matches the check DeviceChooseFragment is being moved to, so both screens guard the same way.

Edge case: a successful connect still takes whatever path it has today. The guards only touch the failure and not-near branches. The test should scan a code, destroy the activity, and idle past the delay. It should then assert pendingBtAddress is null and nothing crashed.